The "archivi esterni" panel (ArchiviEsterniJP) and the other screens in talvalix.quest.view still build against the old pre-release Swing package, com.sun.java.swing. Current JDKs do not ship that package, so these screens no longer compile or run on a standard Java install without an outdated add-on library. The panel should work on the standard Swing bundled with the JDK. It should look and behave exactly as it does now: the same labels, alignment, read-only counter fields and scroll pane. The diagnostic that main() prints on failure should name the correct Swing class.

The panel's components all come from com.sun.java.swing. These are the labels for the title and the stored-questionnaire count, the three read-only text fields, the scroll pane around the table, and the JFrame that main() opens to preview the panel. The imports pull JLabel, JPanel, JScrollPane, JTable and JTextField from that package. Several setters also name it in full: SwingConstants.CENTER and RIGHT for alignment, and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED for the scroll policies. That package was the early home of Swing before it moved into the JDK as javax.swing. Depending on it ties the view layer to a library the JDK does not provide.

I want to change the package only. The javax.swing classes keep the same names, constructors and constants that this file uses. So I repoint the imports and every fully qualified reference, and leave each getter's logic untouched. The lazy-creation pattern, the early field assignment before getScrollPaneTable calls back into getJScrollPane1, the sizes and fonts, setEditable(false), and the handleException paths all stay as they are.

Changing only the imports is not enough. If I left com.sun.java.swing.SwingConstants or com.sun.java.swing.JScrollPane spelled out in the method bodies, the file would still need the old library. It would also mix two unrelated type hierarchies in one class, which would break the build as soon as the old jar is gone. I also considered keeping the old jar on the classpath as a compatibility shim. That only postpones the problem and leaves two Swings side by side. Rewriting the references to wildcard imports or short names would also work, but it means restyling the generated code. Keeping the fully qualified form with the new package is the smallest and clearest edit.

The string in main()'s catch block says the exception happened in main() of com.sun.java.swing.JPanel. It is only text, but it would be misleading after the move, so I update it to javax.swing.JPanel. The stack trace still goes to standard output and the message to standard error, and the comment there stays accurate. The talvalix.quest.businesslogic.util.IConst import is unrelated and stays.

This cannot be done in one file alone. Other view classes hand Swing components to each other or extend Swing types. DlgProprietaSistema, PannelloApriQuestionariJP and the data-entry form with the Gerico combo boxes all need the same migration in the same change, including their @return javadoc and printed messages. One of them also imports com.sun.java.swing.plaf.basic.BasicMarginBorder, which has no straight javax.swing.border equivalent. That import still needs a separate look. I also need to check that no remaining file in the project references com.sun.java.swing. Any leftover would either fail to compile or produce type mismatches where components cross class boundaries.

The main check is that the view package compiles against a stock JDK with no old Swing library on the classpath. After that, running this class's main() should show the panel at its own size. The title should be centred in the larger font, the "Questionari memorizzati " label centred, the three counters right-aligned and not editable, and scroll bars appearing only as needed. A small test could build the panel and assert that the alignment and scroll-policy values equal the javax.swing constants. It could also assert that the text fields are not editable, so that the behaviour is pinned to the new package and not merely compiling.